The photo-editing screens compare and set activity results with bare numbers like -1, and comments have to explain that -1 means success. That makes the code hard to read and easy to get wrong. The success checks and result-setting should use the named platform constants, with no change in behavior.

In PsCropActivity the cropLauncher callback finishes the crop screen only when the save screen returns result code -1. The confirm handler stores getCroppedImage() into ThisUtils.pictureBitmap and calls setResult(-1) before finishing. A comment begins by saying that -1 is Activity.RESULT_OK. The sibling tool screens (blur, adjust, vignette, graffiti), FrameActivity and RegisterActivity use the same literals, and some also use bare numbers for visibility, motion actions, colors and toast length. I'm replacing these with RESULT_OK so the code says what it means. The class inherits from BaseAdActivity, so RESULT_OK probably resolves through the Activity hierarchy without an import.

RESULT_OK equals -1, so behavior stays identical. Any other result code, such as a cancel, still leaves the crop screen open, and callers still read the shared bitmap after success. The "-1 is RESULT_OK" explanation in the comment becomes redundant, so I trim it and keep the part about when the screen closes. There is no real logic to test. A check that confirming a crop returns RESULT_OK and finishes the screen, and that a non-OK save result keeps it open, would guard against a regression.